The equality checks across these data classes are cluttered with redundant `(Object)` casts. They wrap each argument to `Intrinsics.areEqual`, and in several places also wrap a value before it is downcast. The noise makes `equals` methods such as `TabData`'s hard to read and review. The casts should go without changing any behaviour.

`TabData.equals` compares `titleKey`, the four icon keys and `fragmentClass` through `Intrinsics.areEqual`. Every comparison except the one on `fragmentClass` casts both operands to `Object` first. Those casts do nothing. `areEqual` takes two `Object` parameters, so the arguments widen on their own. There is no other overload for a String-typed key to bind to differently, so removing the casts keeps the same method and the same result. Null handling stays with `areEqual`, so a null key on either side behaves exactly as it does now.

I am applying the same cleanup to the sibling classes, which all share the pattern. I am also dropping the double cast `(Foo)((Object)object)` where the parameter is already an `Object`. I am only removing casts and leaving the condition order and the `this != other` shortcut alone, because rewriting `equals` more broadly would risk changing semantics. A quick test should still pin down that two `TabData` instances with equal fields, including nulls, compare equal, and that a difference in any single field makes them unequal.